The network security config test moves the parser with a single `nextTag()` and then checks the root element name. It never checks what events come before the root tag. The test should assert the parser's event order step by step: the start of the document, then the root start tag. That makes the check stricter about how the compiled XML resource is read.

Right now the test in `NetworkSecurityConfigTest` confirms that `networkSecurityConfigRes` points at `R.xml.network_security_config`. It then gets an `XmlResourceParser`, calls `nextTag()` once and asserts the name is "network-security-config". `nextTag()` skips whitespace and document-level events on its own. So the test would still pass if the parser reported an odd sequence before the root, for example no `START_DOCUMENT` event at all. It only pins down where the parser ends up, not how it gets there.

I plan to replace that call with two plain `next()` calls. The first should return `XmlPullParser.START_DOCUMENT` and the second `XmlPullParser.START_TAG`, and the name check stays afterwards. This needs the `XmlPullParser` import for the constants. One edge case is text or whitespace before the root element. The compiled resource probably has none, but if the second `next()` returned TEXT, the test would rightly fail and show it. No other code needs to change.